When a coroutine running EnsureDownloaded is cancelled, its cleanup can be skipped. The pending-material entry then stays registered and its Deferred never completes, so later callers waiting on that material hang. Cleanup has to run on every exit, cancellation included.

The finally block takes manager.renderLock with withLock, removes the entry for pendingKey from manager.pendingMaterials, and completes its Deferred with succeed. withLock suspends while it acquires the mutex. If the coroutine has already been cancelled when it reaches finally, which is the usual reason we end up there on cancellation, and another coroutine holds renderLock, that suspension throws CancellationException at once. The remove and complete never run. The stale CompletableDeferred stays in the map, so anyone who picked it up waits forever, and new callers may reuse it instead of registering a fresh one.

I'll wrap the locked section in withContext(NonCancellable) so acquiring the lock always succeeds in cleanup. This is the standard pattern for suspending work in finally. Other options, such as removing without the lock or using tryLock, would break the invariant the comment relies on: removal and completion happen together under renderLock. A test should cancel the job mid-download, then assert the key is gone from pendingMaterials and its Deferred completed with false.